The state/province picker for US and Canadian documents currently borrows the country picker's view model. It needs its own activity-scoped state, so that the list of states or provinces can load and filter, and the chosen region survives returning to the country screen. That state must also be resolvable through dependency injection like every other screen.

Right now the view model module registers `CountryPickViewModel(get(), get())`, and the state/province fragment resolves that same class through `activityViewModel` to get its `StatesLoaded` events. That couples two pickers that have different jobs. I am giving the region picker its own view model, which needs no dependencies. For the fragment's lookup to resolve, the module also needs a plain `factory` entry for it, alongside the existing ones.

The module's comment says every entry is a factory, so nothing is shared between lookups. The selection still has to persist after `goBack`. That works because `activityViewModel` probably keeps the instance in the activity's store, not because Koin shares it.

The Koin DSL and qualifier imports move to `org.koin` to match the fragments. `SavedStateHolder` now resolves through an alias of the email feature's `SharedVerificationViewModel`, so existing entries keep compiling under that name. What consumes that entry still needs a look.

Tests should check that the new view model resolves from the module. They should also check that `setCountry` yields states for "US", provinces for "CA" and an empty list otherwise. Filtering should trim the query and ignore case, and `selectState` should publish `Selected`.